Every backoffice and API call logs its full request and response, headers and bodies included, to the device log under "WelrarioAPI". Release builds do this too. That puts auth tokens, register IDs and payload data in logcat on production tills. Keep the full logging for debug builds, but stop it in release builds, wherever Retrofit clients are built.

Right now ServiceGenerator.createService builds one shared Retrofit instance. Its HttpLoggingInterceptor sends each message to Log.d with the "WelrarioAPI" tag, and the level is fixed at Level.BODY. Base builds its clients the same way in two places, so all three places dump headers and bodies to the log no matter what kind of build it is. The class comment says the default token and ANDROID_ID headers are added when missing, so those values probably end up in the log as well. I'll pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I'm choosing this over dropping the interceptor, because debug builds keep the output developers rely on and the client-building code stays the same in both build types. Lowering the level to HEADERS would still print the token, so that doesn't help.

ServiceGenerator needs an import for cz.welrario.pos.BuildConfig. Its class comment should say the logging happens only in debug builds. Both interceptors in Base need the same conditional, along with the comment there. A test should check that a release build writes nothing under the tag and a debug build still logs at BODY level.